The call overlay settings streams are hard to read and maintain. Both the overlay position stream and the call logging enabled stream prepend their current value through a call to an opaque single-letter method, `A`, so a reader cannot tell that the current value is emitted first. These should use RxJava's standard, readable operator names. Behaviour must stay exactly the same, since downstream screens rely on getting the current value at once.

Today `getCallOverlayState` and `getCallLoggingState` each take a preference observation, turn it into an RxJava 2 Flowable through `RxJavaInterop.toV2Flowable`, and call `.A(...)` with the current value (`getPosition()` or `isEnabled()`). The comments beside them say the current value is emitted first, then a fresh one on each key change. So `A` is probably RxJava 2's `startWith` under an unclear name. The result is wrapped in `FlowableDistinctUntilChanged` with identity and an equals predicate, so a first change event equal to the seeded value is dropped. I want the call to say `startWith` so the code matches its comment and the standard API.

This is a rename only. I keep the seed value, the `CallsAndTextPreferenceKeyLookup` arguments (1 and 0) and the dedup wrapper as they are. I don't rewrite it in RxJava 1 before the interop step. Other classes appear to get the same cleanup, renaming unclear calls to `startWith`, `map`, `combineLatest`, `clear` and `lift`, so I stay consistent with them. Other uses of `A` in the project still need a check. A test should pin down that subscribing first emits the current position or enabled flag, then emits only distinct later values when the preference changes.